The network helper `flowRequest` gets called with a different set of callback parameter names in almost every view model. One file uses `didFail`/`showLoading`, others use `errorBlock`/`loadingBlock`, `onStart`, `onShowLoading`, `loadingFlow` or `loading`. `IdUtils` also gets imported from several packages. Callers should settle on one vocabulary: `onError` for the failure callback and `onLoading` for the loading toggle, with `IdUtils` taken from `app.util`. That way each call site reads the same and compiles against the single shared helper. The group settings view model should follow that convention.

In `GroupSettingViewModel`, every `flowRequest` call passes its failure handler as `didFail` and its loading handler as `showLoading`. The `IdUtils` import comes from `app.ids`. The sibling view models do the same job under other names: `errorBlock`, `loadingBlock`, `onStart`, `onShowLoading`, `loadingFlow`, `loading`. They also import `IdUtils` from yet other packages, such as `app.idutil`. Several call sites across the project already use `onError`, and `app.util.IdUtils` already appears in imports. So the shared helper is settling on `onError` and `onLoading` as its parameter names, with `app.util` as the home of `IdUtils`. These call sites need to follow.

I could add parameter-name aliases or a second overload that accepts the old names. I won't do that. It would keep exactly the spread of vocabularies that makes these calls hard to read, and Kotlin named arguments bind to one declared name anyway. Renaming at each call site is simpler. The compiler flags every miss, because a stale named argument fails to resolve.

The renames are purely mechanical. Every callback body stays as it is:
- `onError(it)` in `setGroupInfo`.
- The announcement rollback to `old` in `updateGroupContent`.
- The empty lambda for `setGroupSpeakType`.
- Clearing `isLoading` in the `createGuildGatherMessage`, `sendCustomMessage` and `sendGroupCustomMessage` paths.
- The toast plus `muteState` reset in `muteGroupNotice`.

The `showLoading = { isLoading(it) }` arguments become `onLoading = { isLoading(it) }`, with no change in what they do. I need to be careful at the calls that pass only a failure handler. Those must keep passing it by name, as `onError`, so it never slides into a positional loading slot. In the leave-family call, the failure lambda keeps its explicit `e -> onError(e)` shape under the new name.

For the import, only the package path of `IdUtils` changes. `IdUtils.toId(g.id)` is compared against `UserCache.familyId` to decide between `leaveFamily` and `deleteGroupMember`. That comparison should behave the same as long as `app.util.IdUtils.toId` matches what the `app.ids` one did. That's worth a quick look at the `app.util` version before relying on it.

Other files change alongside this one:
- `CoupleHouseViewModel` and `CoupleProposeViewModel` also switch from `ApiService` to `LiaobaApi`, and some endpoints are renamed.
- `FamilyListViewModel` moves its `flowRequest`/`logErrors` imports to `app.network`.
- `FeedBackViewModel`, `MedalsViewModel` and `NoticeViewModel` rename their loading arguments.

Other modules probably carry stray spellings too. A project-wide search for each old parameter name and each old `IdUtils` package is how I'd confirm nothing is left.

There's little new behaviour to test. The useful checks are these:
- The module compiles with the unified helper signature.
- A failing `setGroupSpeakType` or `setGroupMuted` request still invokes the named failure handler.
- In `muteGroupNotice`, the mute toggle is reset to the `mute` value passed in.
- A failed `updateGroupContent` restores `announcementState` to the previous announcement.
- The loading flag is set directly through `isLoading()` and cleared on failure in the share paths.

Together these confirm that the renamed arguments bind to the intended callback slots, not just that the code compiles.